ListenerDispatcher no longer matches the listener interfaces it implements: their callbacks now go by different names, so its two overrides point at methods that no longer exist, and the dispatcher stops compiling. Profile and wallet-status events need to reach their targets again.

ListenerDispatcher implements several callback interfaces and routes each call by `kind`. The profile callback casts `target` to a CpRemindViewModel for kind 0 and to a PreviewFragment otherwise. The info callback always hands off to `MeFragment.accessShowWalletStatus`. Both are declared with `@Override`, as `onUserProfile` and `onInfoLoaded`. The interfaces they override now name these callbacks `onProfile` and `onDataChanged`, matching a wider renaming across the project. As a result the annotations fail, and the interface methods are probably left unimplemented.

I only rename the two overrides and keep their parameter lists and bodies as they are, so the routing does not change. I could drop `@Override` and add forwarding methods instead, but that keeps stale names around and hides future mismatches. Other implementers and callers of these interfaces still need a look. A test should confirm that `onProfile` with kind 0 reaches the view model while other kinds reach the preview fragment, and that `onDataChanged` passes all five arguments through unchanged.